Most lookups through ICoreManagerBase.getCore in UserInfoView4Love and the related true-love and noble-seat controllers are wrapped in a cast to the very interface being requested. This clutters call sites and splits chained calls awkwardly. The casts should go, with behaviour unchanged.

In UserInfoView4Love, bindUser casts the result of getCore(UserInfoApi2.class) to UserInfoApi2 before the null check. onQueryUserDataRsp casts getCore(IChannelLinkCore.class) to IChannelLinkCore just to read getCurrentTopMicId. Those casts are only needed if getCore returns a plain Object or base type. If getCore is generic on the class argument, they are redundant. The sibling controllers carry the same casts, and I need to confirm getCore's signature supports dropping them before relying on it. I'll drop the casts here rather than introduce local typed helpers, which would just add indirection.

Nothing logically changes. bindUser still calls updateExtras only when the core is non-null, and binding proceeds either way. onQueryUserDataRsp still dereferences the channel-link core without a null check, as before. I'm not altering that. A test should confirm that both paths compile and behave as before: updateExtras is skipped on a null core, and setExtendData runs only when uid matches both userId and the top mic id.